The font-size settings screen uses a screen class called DefaultScreen. The name says nothing about what the screen is for. It sits beside purpose-named screens like HistoryScreen and SearchResultScreen. Code that casts a layout to reach the font-scale binding reads as if any generic screen would do. Give the font-scale screen a name that states its role. Its behaviour should not change.

Right now FontScaleActivity builds a DefaultScreen from the FontScaleBinding, the inflater and the parent group. It sets the title and the "apply" action text on it. In setupLayout it casts the layout back to DefaultScreen to wire up navigation and the scale controller's listener. The class itself is just a ToolbarScreen that passes the view provider straight through, and its doc comment says so. Nothing in it is generic beyond the name. The only callers I'm touching all cast to it in order to reach a FontScaleBinding. So I'll rename it to FontScaleScreen, matching HistoryScreen and SearchResultScreen. I could instead fold it into ToolbarScreen or keep a generic name. That would leave the casts in ActionFunction and ActionMapper as vague as they are now.

The constructor signature stays identical, so this is a pure rename. I'll update the import and both uses in the activity. I'll also update the casts in ActionFunction and ActionMapper, which read and write the scale controller's font scale. In SettingsTest, savedFontScaleIsInForceAfterTheRestart casts requireLayout() to the screen type, so it needs the new name. That test already pins the behaviour: the saved scale is applied after restart. It should pass unchanged apart from the cast. I'll still search the project for any other reference to DefaultScreen.